The request and response serializers in the cargo and driver code do not work on their own. To build a DTO they call its constructor that takes a seen-fields mask, and to write one they call its `write$Self…` helper. Both are synthetic members with unclear names. Each serializer should decode and encode using only the DTO's ordinary constructor and properties. The JSON format must stay exactly the same, including errors for missing required fields and leaving out optional values that were never set.

Today `CargoFreightRequestDtoSerializer.deserialize` reads `pricingModel` and `amount`, tracks which ones arrived in `bitMask`, and hands `bitMask` plus a trailing `null` to the DTO's mask constructor. That constructor decides whether a required field is missing. `serialize` delegates all element writing to `CargoFreightRequestDto.write$Self$data_release`. So the serializer depends on hidden members of the model. I want it to do both jobs itself. On decode, I check bit `0x1` (pricingModel) and call `throwMissingFieldException(bitMask, 0x1, pluginGeneratedDescriptor)` when it is unset. That keeps the same error type callers see now. Then I call the plain `CargoFreightRequestDto(pricingModel, amount)`. If `amount` never arrives, its local probably stays null, which should match the DTO's default, and I need to confirm that.

On encode, I always write element 0 as a string. Element 1 goes through `encodeNullableSerializableElement` with `DoubleSerializer`, but only when `shouldEncodeElementDefault` says so or `amount` is non-null. That matches the default-omission behaviour. I use the same approach in the sibling serializers.

`throwMissingFieldException` and `DoubleSerializer` live in the internal package. This file probably needs the visibility suppression and imports that the driver serializer gets, and I still need to check that. Tests should cover a round trip, a payload missing `pricingModel` failing, and a null `amount` being omitted unless defaults are encoded.